The consent checks are called in mixed ways. The interstitial ad path asks `hasAdsConsentUseCase.hasAdsConsent()`, and purchase tracking asks `hasAnalyticsConsentUseCase.isAnalyticsConsentGranted()`. Consent use cases should all be invoked the same way, so callers stay short and consistent. What each call decides must not change.

In `MainViewModel`, the interstitial ad setup reads the terminal value and then branches on `getInterstitialAdUseCase.hasAdsConsentUseCase.hasAdsConsent()`. With consent it builds `InterstitialAd.Dfp` using the ad unit, test value and `dfpInfo`. Without consent, the comment says it uses Xandr, with the same `canShowAd`. The consent use cases are probably being reshaped to expose an `invoke` operator. `BuildPurchaseTrackingDataUseCase` already moves to calling `hasAnalyticsConsentUseCase()` directly. Here I switch to `hasAdsConsentUseCase()` to match. I could keep the named method alongside the operator, but then there would be two ways to call it, and that mix is exactly what this work removes.

The branch logic stays the same. Dfp is used with consent, the other provider without it, and `canShowAd` is shared. I still need to find the other callers of `hasAdsConsent()` and update them too, because if the method is gone they will not compile. A test should pin both branches: consent true gives `InterstitialAd.Dfp`, consent false gives the non-Dfp ad.